When a notification or link URL arrives while the Chat tab is selected, the app loads the page into the hidden web view but the user stays on the chat screen. The requested page should come to the front instead, with no stale offline error overlay covering it.

The handler for an incoming "url" extra builds fullUrl and, if it starts with serverUrl, calls webView.loadUrl. It never switches the visible content. If the bottom nav is on nav_chat, a fragment stays in fragment_container and the load happens behind it. I want to call showWebView() just before loadUrl so the web view and swipeRefresh come back and the fragment is dropped. Reusing that existing helper keeps tab state consistent, which is better than flipping visibilities by hand here. I still need to check that showWebView also updates the nav selection in a way that doesn't start a second load.

There is also the offline error overlay. Right now it is hidden in onPageFinished. I am moving that to onPageStarted so that an earlier error doesn't cover the new page while it loads.

The test should open the Chat tab, deliver a new intent with "/courses/7", and then check three things: the last loaded URL is "$serverUrl/courses/7", swipeRefresh is VISIBLE, and fragment_container holds no fragment.